In the margin trading view model, the local variable that holds the dash-separated symbol for the ticker request is named `symbol2`. The name says nothing about why it differs from `symbol`. It should get a descriptive name, so readers don't confuse the two forms when they edit this code.

When the symbol is non-empty, this block builds a second string from it, replacing "/" with "-". It sends that string to `api.getRefPrice`. The original `symbol` still goes to `new ResultMapper(symbol, 6)`. The comment above explains why the two forms exist. Even so, the name `symbol2` reads like a stray duplicate, and it is easy to pass the wrong one to the mapper or the request. Naming it `tickerSymbol` ties it to its only use, the ticker request, and leaves `symbol` clearly as the original form.

This is purely a rename inside one method. Behaviour stays the same: the replacement, the reset of `lastPrice` to "", and the Rx chain are untouched. The variable is local, so no other file needs to change. The only check is that the new name is used in the `getRefPrice` call and that the mapper still receives `symbol`.